If the main screen is opened again while one is already running, the new copy should close itself at once. Closing it must not stop the running service or tear down the app's state that the first screen still uses. A test should guard this.

Today the main activity probably ties its own destruction to stopping the background service and clearing shared state. A duplicate that finishes itself in onCreate still reaches onDestroy, so it could stop the service the first screen relies on. The fix probably lives in the activity: stop the service only when no other main screen is still registered. I want a test that pins down the behaviour the user sees, not a check of that internal condition.

In the existing flow I place the check after the test has confirmed the advertiser got at least one request, so the service is running. I build a second MainActivity with Robolectric.buildActivity and create it, then assert isFinishing. I destroy it and assert that shadowOf(app).getNextStoppedService() is null. This has to come before main.onBackPressed and the later exit steps, which will stop the service on purpose and would spoil the assertion.